The generated binding classes call binding-adapter methods on ViewBindings under names that no longer match the Kotlin adapter functions, such as bindDrawableVisibility, setFullstoryTags and setGoneIfEmpty. The calls need to point at real, consistently named adapters so the bindings resolve and the project builds.

DialogGalmeroBindingImpl sets the badge drawable from eventGalmeroLogo and then calls ViewBindings.bindDrawableVisibility with that same value. The Kotlin adapter file is being reorganized: it gets @file:JvmName("ViewBindings") so Java sees a class named ViewBindings, and its functions get one naming scheme. The adapter for isInvisibleOnNullValue becomes setVisibleIfPresent(value: Any?), which sets isVisible to value != null. That is what the badge needs: the view shows when the resolved logo is present and is GONE when it is null. I point the call at that adapter instead of adding another alias under the old name, because the other impl classes are moving to the same canonical names: setVisibleIfNotEmpty, setVisible, setFullstoryTag.

Edge case: a non-null drawable always shows the badge, even when it is empty. Other call sites that still use old names probably need a check too, and so do the files not listed here. A build, or a test that binds a null logo and expects GONE, should pin down this behavior.